The data-binding section adapter does not work properly. Header and ordinary rows seem to get each other's layouts. Rows whose view has no data binding yet are never bound, so they render empty instead of showing the item. The change listener on the backing observable list also stays registered for the adapter's whole life, even when no RecyclerView is using it. That can keep the adapter alive and send change notifications nobody needs.

I want headers and items to use their own layouts, and every row to be bound with its item and view model. List-change notifications should only be active while the adapter is attached to a RecyclerView.

Right now `BaseSectionQuickDBAdapter` passes `sectionHeadResId` first and `layoutResId` second to `BaseSectionQuickAdapter`. The base class probably expects them the other way round, so section headers and content rows swap layouts. I still need to check the base constructor's parameter order before I swap them. In `convert`, the code only calls `DataBindingUtil.getBinding`, which finds a binding that already exists but never creates one. If nothing has bound the item view yet, the `run` block is skipped and `BR.item` and `BR.vm` are never set. The fix is to fall back to `DataBindingUtil.bind` when `getBinding` returns null. After the first call the binding is cached, so later calls to `convert` on the same holder take the cheaper path. The null-safe `run` does not cover layouts that are not data-binding layouts, because `DataBindingUtil.bind` throws for them instead of returning null.

The observable list callback is added in `init` and never removed. That holds for both the caller-supplied `callback` and the built-in listener that forwards to the `notifyItem*` methods. The list can easily outlive the view, so this is a lifetime problem. I'll wrap whichever callback is used in a small helper that holds the list, the callback and the adapter. I'll drive it from `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, calling the superclass method first in both. That ties the callback to the only lifecycle the adapter reliably gets. Moving registration into the adapter's callers would instead push bookkeeping onto every user. The `init` block still calls `addOnListChangedCallback` directly. So the helper's attach and detach must stay consistent with that existing registration: it must not add the callback twice, and detach must actually take it off the list. I need to look at that when I write the helper. The adapter can also be attached to more than one RecyclerView, and the helper should handle that too.

Tests should check three things. A header entity inflates the header layout and a normal entity inflates the item layout. A freshly inflated row with no existing binding gets `item` and `vm` set. After the adapter is detached, changes to the list no longer reach the callback, and they resume after it is attached again.